In SortLetterComparator.compare, the two local variables are named SortModel1 and SortModel2. These names are capitalized like the SortModel type, so they read as class references, which makes the "@"/"#" ordering logic harder to follow. Rename them to ordinary lowerCamelCase locals. The comparison results must stay exactly as they are.

compare casts both arguments to SortModel and stores them in locals named SortModel1 and SortModel2. The name matches the type apart from the trailing digit, so at each getSortLetters() call it looks like a static call on the class. That matters because the method is a chain of conditions. Equal letters give 0. If item 1's letters are "@" or item 2's are "#", the result is -1. The mirrored case gives 1. Otherwise the result is plain compareTo. A reader has to see clearly which item each condition is checking. I am renaming the locals to model1 and model2 and leaving every condition, its order, and the existing comment unchanged. The logic has rules, such as "@" against "#" always giving -1 whichever branch comes first, and a rename does not touch them.

The locals are method-scoped, so nothing outside compare needs to change. The related rename of count2 to buffered in BufferedInput is in the same spirit. A test should check that results do not move: equal letters give 0, "@" first gives -1, "#" first gives 1, and ordinary letters follow string order.